The dialogs and popups (AttentionPayDialog, AskButlerDialog, the buy-power dialog, CustomTaskDialog, SelectGroupPopup and others) take callbacks and the host activity through Java-style setter methods. Callers are wordy and inconsistent with the Kotlin elsewhere. Wiring these up should read like plain Kotlin property assignment at every call site.

Right now InputDialog sets up its dialogs through setter calls: setOnFree and setOnConfirm on AttentionPayDialog, setActivity on AskButlerDialog, and setBtnConfirm on the buy-power dialog. The same pattern appears in TodayTaskFragment, TaskActionHandler, TaskActivity and GroupSelectPopupOpener. The dialog classes are being moved to expose these hooks as mutable Kotlin properties, so the setter calls have to become property assignments. I am rewriting every call site together rather than keeping the old setters as shims, because keeping both would leave two ways to do the same thing.

Inside apply blocks, "activity" is ambiguous. In showAskButlerDialog a local val named activity shadows it, so I write this.activity = activity as BaseBindingActivity<*> to assign the dialog's property from the local. The lambda bodies stay exactly as they are. advanceSetRes is probably nullable now, and showAdvanceSetDialog is changing to accept AdvanceSetRes? because of it. A test should check that each callback still fires: the free path dismisses and shows the VIP dialog, and confirm triggers buyPower.